Three home-screen problems need fixing. If the folder home lists its files from cannot be created, because something already occupies that path, home must still open and show an empty list instead of failing. Once the user leaves home, the "go premium" card keeps swapping in the background, which wastes work and touches views that are no longer on screen. And if a callback asks home for the output-name dialog after the screen has been torn down, it crashes instead of being ignored. Home should stay quiet and crash-free once it is left.

In HomeFragment, onPause only calls super, so whatever goPremiumHandler has queued to swap the go-premium card keeps firing after the user leaves. showEnterName has a related ordering fault. It reads getResources().getString(R.string.enter_output_name) before it checks getActivity() == null. On a detached fragment that call probably throws before the guard can return, so the guard is useless for exactly the late-callback case it exists for.

For the card, I clear goPremiumHandler's pending callbacks and messages in onPause, with a null check on the handler. I do not add a separate restart in onResume, because bind already restarts the swap on resume, and I note that in a comment so the pairing is clear. Stopping in onStop or onDestroy would still let the card animate while the screen is paused, and pausing is the point where the card stops being meaningful. For showEnterName, I move the string lookup below the activity check. Wrapping it in a try/catch would hide other failures. For a Documents path that already exists as a plain file, I still need to look at how home builds its list. Whatever creates that folder should give an empty list and not crash on the failure, and the split flow has the same exposure.

Edge cases: goPremiumHandler may be null if bind never ran, hence the check. A late showEnterName can arrive after the fragment is detached but while the activity object still exists, which is why the getActivity() guard has to come before any resource access.

In HomeRulesTest I add two tests. The first sets up a storage volume, writes a file named Documents into external storage, launches home, and asserts that the rows are empty. The second builds HomeActivity with a controller, idles, takes the go_premium_layout view, and pauses. It then advances the main looper by six seconds, which is probably longer than a swap takes, and asserts that the card's alpha is still 1. Next it looks up the fragment by the "HomeFragment_Test" tag, stops and destroys the activity, and calls showEnterName(true) directly. It asserts that either no dialog exists or none shows the enter-output-name text. That pins both the cleared handler and the reordered guard without depending on exact animation timing.